When Spain is the selected country and the user opens a deep link on Mexico's domain, the app is meant to switch to Mexico and show the Mexican results. Today the switch can go wrong. Before the country changes, the rest layer is handed the raw domain string from the incoming link instead of the target country's own configured domain, so requests may not go to the right place. Links from another country's domain should reliably open that country's listings.

In BaseInitialPresenter.decideCountryByDomain, I look up the country for the link's domain. If it differs from the selected one, I post something on the rest bus and then call changeCountry. What gets posted now is the domain argument as it came from the link, not the domain stored on the Country that getCountryByDomain returned. The incoming string and the configured domain probably need not be identical, so whatever listens on the bus can be pointed at the wrong base. I post countryFromDomain.getDomain() instead, so the bus always carries the domain the country is actually configured with. I also reword the comment to say "the country's domain". The null check and the equality check against the selected country stay as they are, so a link on the current country's domain or on an unknown domain still does nothing.

In FromOutsideTest I add a test. It first opens a Mexican listing link (mx-017) and checks that "mx" is selected and that the shared listing has that id. It then resets the selection to "es" through provideCountries, expires the configuration so it reloads the way a real switch would, and opens a Mexican search link for honda in guadalajara. The test should assert that the selection flips back to "mx" and that the stub's "3 listings" show. That second round trip covers switching away from Spain after an earlier switch, which is where a stale or wrong domain on the bus would show up.